On a single-voice channel, a press on the draggable call button that starts push-to-talk and is released in under 1000 ms can leave push-to-talk running. A quick press-and-release should still end push-to-talk, just as releasing the regular call button does.

Today the ACTION_UP branch measures how long the press lasted since downTime and treats anything under 1000 ms as a tap. A tap toggles the two-way call only when the channel is not single-voice, the button was not dragged and allowFunction() passes. Everything else, the path that ends push-to-talk the way callOnTouchListener does on release, runs only for presses of 1000 ms or more. The longClicking flag probably records that push-to-talk was started during this press. If push-to-talk started but the release comes before 1000 ms, the release lands in the tap branch. On a single-voice channel the tap branch does nothing, so the talk stream stays open.

My fix is to add !longClicking to the tap test, so that any press that started push-to-talk goes to the release path whatever its length. I prefer this to lowering the 1000 ms threshold, which would only move the race. For two-way channels a plain tap still toggles the call, and the comment needs updating to describe the new rule. A test should cover three presses: a short press that starts push-to-talk on a single-voice channel and then stops it on release; a short plain tap on a two-way channel that still toggles the call; and a drag that does not toggle the call.